The generated serializers for models like OnboardingStep return a project-local empty-array constant, SerializerArrays.EMPTY, from typeParametersSerializers(). Every serializer in the codebase should return kotlinx.serialization's own shared empty serializer array instead, so this duplicate helper is no longer needed.

Right now the serializer inside OnboardingStep overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, as the comment notes, because the class has no type parameters. Many other model serializers do the same, among them AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting and Route$CategoryDetail. kotlinx.serialization already ships this constant as EMPTY_SERIALIZER_ARRAY in its internal PluginHelperInterfacesKt, so our own copy is redundant.

I'll swap the import from unnamed.SerializerArrays to kotlinx.serialization.internal.PluginHelperInterfacesKt and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll make the same edit in every serializer so that no caller is left on the old class. Behavior should not change: both are empty KSerializer arrays, and an empty array is immutable in practice, so sharing one instance is harmless. A full build is the main check. A small test could also assert that typeParametersSerializers() returns a zero-length array for these serializers. After that I'll grep for any remaining SerializerArrays references before deciding whether the class itself can be deleted.